When a world clock is picked in the add-clock screen, the home-screen widget should show it right away. Today the refresh depends on broadcasting a widget-update intent to the provider, and the same pattern is copied across several screens. The widget should redraw reliably and directly whenever clocks are saved, with one consistent way of triggering it.

Right now AddClockFragment saves the selected clocks by clearing the table and inserting the new list, then calls WorldClockViewModel.updateWidget. That method looks up the provider's widget ids and sends an ACTION_APPWIDGET_UPDATE broadcast, so the redraw waits on the provider receiving it. SurveyActivity and the quick-caller save path each carry their own copy of this broadcast. I'd rather have every caller redraw through WidgetModulesManager.handleUpdate, passing the context and AppWidgetManager.getInstance. That also lets me delete updateWidget from the view model, and the fragment no longer needs to import the view model at all.

WorldClockViewModel.reloadClocks, SurveyActivity and saveContacts need the same switch. saveContacts should probably move to a quick-caller-specific update. I should check that handleUpdate does nothing harmful when no widgets are placed, since the old code returned early on an empty id list. Once the broadcast is gone, the view-model test can't count broadcast intents anymore. It should place a widget, give it a placeholder view, and after a clock is deleted assert that the widget's view now contains main_widget_container.